The puzzle board names the physics ball sprite `highlight`. That suggests a selection glow, not the ball that players tap to spin and that the physics step moves and rotates. Several other names on the board are misleading in the same way: `playTime` is really the time of the last auto-scroll, the match-processing entry point actually handles ball contacts, and the fling handler handles ball taps. I want these names to say what the things are, so the effects code, the level-5 tutorial anchoring and the tests read correctly. Nothing in the behaviour should change.

In the effects class, two methods reach into the board's public `highlight` sprite. `of_play_contact_land` makes it jump from its current position to the board centre, converted into `tileBatch` space, over 0.5 s. The same sequence then waits a second and hides the sprite, and a separate action spins it three full turns over 1.5 s. The level-5 guide code uses it as `sprite_target` to place the help touch rect and then makes it visible. In every case this object is the ball: the physics update sets its position and rotation, and the tests tap it to spin it. So the name, and the comments that repeat it, describe the wrong thing.

The board's field is being renamed to `ballSprite`, so every use here has to follow or the file will not compile. I considered leaving a `highlight` alias on the board to keep old call sites working. I am not doing that, because two public names for one sprite invite drift, and the call sites are few and known. The other renames on the board (`lastScrollTime`, `processContacts`, `touchedCells`) do not touch this file. The doc comment on `of_play_contact_land` and the level-5 anchoring comment should say "ball" so they match the code.

Edge cases are limited because behaviour must not change. The level-5 branch still checks `sprite_target` for null before it computes the rect. The visibility call that follows still runs unguarded, as it did before. The star-burst scheduling by signature string is untouched, so the method names here must stay as they are. `of_play_contact_land` keeps its name even though it now acts on `ballSprite`. The two `runAction` calls still go to the same node, so the jump and the spin still run at the same time.

For tests, the existing ball and time/moves tests tap the sprite, and they need the new name. They should still show that a tap costs exactly one move and leaves the ball with angular velocity. They should also show that the moves counter reaches zero. The board test that calls `processContacts` should still give the same score and move totals. Nothing new needs to be pinned beyond confirming that the renamed references resolve to the same node.